When editing an existing goods item, the screen shows the loaded category and main picture but does not keep them as the item's own data. Saving without re-picking the category or main image loses them. Deleting a picture from the second or third image group can also act on the wrong group. Editing should keep the loaded category and picture, and each delete prompt should remove the picture the user chose.

When the goods info loads, the callback fills the screen. It sets `textCategory` to `categoryName` and loads `info.image` into `imageView`. But it never copies `category_id` and `category_fid` into the activity fields that are probably read when the form is submitted. It also never adds the existing picture to `msgTypes`. So the fields look filled but are empty in the data the save uses. I'll assign `category_id` and `category_fid` from `goodsInfoType.info`. I'll also add a `MsgType` with `path = goodsInfoType.info.picture` to `msgTypes`. That makes the save treat the original picture as already chosen. I still need to check that the submit code accepts a `MsgType` holding only a path, not a local file. I also need to check that reloading doesn't add the picture to `msgTypes` twice.

Both delete handlers, for the second and third image groups, set `msgType_remove2` or `msgType_remove3` and then call the same `showDialog`. The confirm handler probably branches on `flag2` to decide which list to remove from. Since neither handler sets `flag2`, its value is whatever an earlier action left behind. Setting `flag2` to "2" or "3" before each dialog fixes that. A test should edit an item without touching the category or image, save, and confirm both are kept. It should also delete a picture from each group in turn and check that only that group changes.